Deleting a device type template row never reports a problem. If the row is already gone, or someone changed it since it was read, the delete silently succeeds. Optimistic locking is meant to hold on delete as it does on update. A stale or missing row should raise the standard concurrency error and not pass unnoticed.

Right now the delete binds the lockid, when there is one, and then the device_Type_Template_Key. It calls stmt.execute() and throws the result away, and the comment says as much. execute() on a DELETE returns false anyway because there is no result set, so the check carried no meaning. What matters is the update count. If it is zero, the lockid did not match or the key no longer exists, and the caller should hear about it. I'll switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is on, I'll throw a YFCException with "YFC0010", putting deleteStmt into ErrorRelatedMoreInfo. The same pattern goes into the other entity DB homes so that they all behave alike.

I'm gating this on lockidCheck so that callers deleting without lock checking keep today's lenient behaviour. Any caller that passes lockidCheck and deletes rows that may already be gone will now get the exception, and probably needs a look. The SQLException path stays as it is. Tests should cover three cases: a stale lockid throws YFC0010, a missing key with lockidCheck on throws, and the same delete with lockidCheck off does not throw.